The presenter factories in the app, AttachmentPresenter_Factory among them, are typed against an odd-named provider interface, `c7.a_2`, imported from package `c7`. A few factories use yet another interface, `InstanceProvider`. So the wiring code does not line up with the standard `javax.inject.Provider` contract that the rest of the injection setup and any outside caller would expect. Anyone reading or wiring these factories has to work out what `a_2` means. The factories should implement and accept the standard `Provider` type, so they read clearly and work with ordinary injection tooling. Their behaviour must not change.

Today AttachmentPresenter_Factory implements `a_2<AttachmentPresenter>` from `c7`. It holds eleven fields, each typed `a_2<...>`: CurrentTask, LoadAttachmentsTask, WorkflowLoadTask, SubmitAttachmentsTask, AttachmentUploadTask, FileApprovalTask, UploadLogTask, FileTypeLogTask, AttachmentDetailTask, SecurePreferences and TaskLocalDataSource. Both the constructor and the static `create` take the same eleven `a_2` parameters, and `create` passes them straight to the constructor in the same order. The class doc says each `get()` builds a new presenter from the current provider values. Nothing about that needs to change. Only the type the factory is written against changes.

The problem is naming and contract. I can't tell from the name what `c7.a_2` is, only that it works as a provider. Other factories in the app share the confusion: PresenterDependencyFactory and TaskFactory2 also use `c7.a_2`, and TaskListPresenterProvider uses `inject.InstanceProvider`. I want all of them on `javax.inject.Provider`, which is the interface injection tooling actually understands. I could keep `a_2` and add an adapter, or make `a_2` extend `Provider`, but then the unclear type stays in every signature and readers still have to resolve it. Replacing the import and every type mention directly is simpler and leaves nothing to explain.

For this file the edit is mechanical. I swap the `c7.a_2` import for `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor parameters and the `create` parameters. The field names stay as they are, even though they don't match their types. The doc comment on `pickerProvider` already warns that it feeds `uploadQueue`, not the `picker` field, and that the navigator provider supplies `picker`. Renaming fields is a separate change and could disturb callers that go by position. The comment in `create` says every type is distinct, so a swap won't compile. That still holds after retyping, because the type arguments stay the same.

There are edge cases in the other files. TaskFactory2 has a field typed `Provider<app.task.Provider>`, so importing `javax.inject.Provider` there would clash with `app.task.Provider`. That is why it uses the fully qualified `javax.inject.Provider` throughout. I should check every file for the same kind of name clash before adding an import. TaskFactory2 and TaskListPresenterProvider also implement the raw, ungenerified type. I'm keeping that as it is rather than adding generics in the same pass. I still need to check that their `get` signatures still override correctly.

Beyond the factories, everything that builds them has to change too: components, modules, and any code that passes `a_2` or `InstanceProvider` instances into `create` or the constructors. Those callers probably need to hand over `javax.inject.Provider` objects now, and any spot that wraps a value in an `a_2` needs checking. Once nothing refers to `c7.a_2` or `inject.InstanceProvider`, those interfaces might be removable. I'll confirm that by searching the project, not assume it. The `javax.inject` dependency also has to be on the classpath of every module that contains these factories.

A test should build AttachmentPresenter_Factory through `create` using plain `javax.inject.Provider` lambdas. It should check that `get()` returns a non-null presenter, and that two calls return distinct instances, since the doc promises a new presenter each time. It should also check that each provider is called on each `get()`. A wiring check that SubmitAttachmentsTask reaches the `uploadQueue` parameter would pin down the documented quirk. Similar smoke tests for PresenterDependencyFactory, TaskFactory2 and TaskListPresenterProvider would catch any leftover type mismatch in the callers.